When the nhapi local services are looked up from another plugin's context, the located bean is sometimes not a direct implementation of the service interface, and the cast in `getService()` fails with a ClassCastException. Every `*LocalServiceUtil` should return a usable service whichever plugin calls it.

Right now `TipoMisureLocalServiceUtil.getService()` casts whatever `PortletBeanLocatorUtil.locate` returns for the servlet context from `ClpSerializer` straight to `TipoMisureLocalService`. Inside the owning plugin that works. Across plugin classloaders, the returned object is probably only an `InvokableLocalService` proxy that does not implement our interface as loaded by the caller, so the cast blows up. The `TipoMisureLocalServiceClp` class, which probably wraps an `InvokableLocalService`, is the natural adapter.

I plan to cast the located bean to `InvokableLocalService`. If it is also a `TipoMisureLocalService`, I use it directly. Otherwise I wrap it in the Clp. This keeps the fast path for same-context calls, and I would rather do that than always wrap. The `ReferenceRegistry` registration stays as is. I need to apply the same pattern to every other `*LocalServiceUtil` in the package (Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest), and I should check that each one has a Clp with a matching constructor. A test should check both branches: a direct implementation comes back unwrapped, and a bare invokable comes back as the Clp.